The mod's name "PathSpeed" and its id "pathspeed" are typed out as string literals in many places. They appear in logger names, in the log messages for config load, unknown keys and startup, in the Forge and NeoForge @Mod annotations, and in the attribute modifier id. The config load summary also spells out setting key names like "boostBlocks" by hand, so those can drift from the keys the parser actually reads. Renaming the mod or a key today means hunting down every copy. Each should come from one source, while the log output and the ids stay as they are now.

Right now PathSpeedConfig builds its logger with LoggerFactory.getLogger("PathSpeed") and passes "PathSpeed" again as the first argument of its info, debug and warn calls. The info summary written after loading also passes the literal strings "boostBlocks", "boostWhileAirborne", "airborneBoostReach" and "airborneBoostRequiresSprint" as labels. Nothing ties those labels to the keys PathSpeedSettingsParser matches against. If a key is renamed in the parser, the log line will still show the old name, and someone reading a log to fix their properties file will be misled.

For the mod name I'll point at the shared PathSpeedCommon constants: MOD_NAME for logger names and message prefixes, MOD_ID for the @Mod annotations and the path_bonus modifier namespace in McPathSpeedPlatform. For the labels I'll use the parser's own key constants: BOOST_BLOCKS_KEY, AIRBORNE_KEY, AIRBORNE_REACH_KEY and AIRBORNE_SPRINT_KEY. I'm reusing the parser's constants instead of adding a second set in the config class, because a separate copy would drift in exactly the same way the literals do. The same change has to go into PathSpeedPropertiesFile's logger and into both loader entry points, which otherwise keep their own literals.

The values themselves must not change. MOD_NAME has to stay "PathSpeed" and MOD_ID has to stay "pathspeed". The modifier comment warns that changing that id strands modifiers already applied to players, and the @Mod id has to match the loader metadata. Each key constant must equal the literal it replaces, so the log text is unchanged. The unknown-key warning already lists keys through getKnownKeys, so only its "PathSpeed" prefix needs the constant. A test should check that MOD_ID and MOD_NAME hold those exact strings. It should also check that the parser's key constants appear in getKnownKeys, so the labels in the load summary are always keys the parser accepts.